Entries whose channel name contains a comma lose part of their name: the parser keeps only the text after the last unquoted comma, so "BBC One, HD" comes out as " HD". Separately, saving a parsed entry fails because the file tag handed over by the playlist loader carries a leading prefix rather than a bare number. Full names should be kept, and entries should be stored under the right file tag.

In parseInfo, the loop over the entry line toggles `quoted` on each double quote. On every comma outside quotes it sets `nameStart`, and it keeps scanning to the end. So `nameStart` ends up at the last such comma. The doc comment even says "after the last comma", but any comma inside the name then cuts it off. The attributes section never has a bare comma: commas in values like `tvg-logo` or `group-title` sit inside quotes. So the first unquoted comma is the real boundary. I stop the loop with a break there, keep the quote toggling as it is, and update the comment to say "first". The parser test should feed quoted commas in the attributes plus a name like "BBC One, HD". It should check that the name comes back whole and that the logo and group values still keep their inner commas.

In flush, `Integer.parseInt(holder.items[1].trim())` assumes items[1] is only the number. But loadPlaylist puts a prefix in front of it, so this parse would fail. I could change what loadPlaylist stores, but other readers of that value probably expect the prefix, so I'd rather strip it here. I cut off exactly the length of the same decoded constant, `StringDecoder.decode(-697777600361L)`, trim, then parse. The doc comment should describe that format. The flush test needs to build its holder with that prefix plus 42, then check that `fileTagValue` is 42 and that the stored row matches.